On the hospital profile screen the cover image is not tinted the intended light red-grey. It shows a wrong, odd colour instead. There is also a problem on the Doctors tab. When that tab's view is torn down and rebuilt, for example after paging away and back, the per-speciality doctor counts should stay as they were. Today that is not guaranteed. I want the cover to show the proper tint, and each speciality row to keep showing its correct total, such as "( 2 Doctors )", however many times the view is rebuilt. Both are visible to every user who opens a hospital.

In HospitalTabContainerActivity the cover is tinted with coverImage.setColorFilter(R.color.lightest_red_grey). That call takes a colour int, so it is being handed the resource id as if it were an ARGB value. The result is a meaningless colour. Resolving the colour with ContextCompat.getColor and passing an explicit PorterDuff.Mode.MULTIPLY gives the intended tint. MULTIPLY darkens the photo toward the colour instead of painting over it.

The doctor counts live in DoctorsFragment. I expect the count text is built from state that survives the fragment but not its view. When onCreateView runs again, totals are probably recomputed on top of earlier values, or read from something already consumed. That part still needs a look in the fragment itself. Whatever the cause, the check should be behavioural: after a rebuild, the first speciality row shows "( 2 Doctors )".

In HealthCareScreensTest I add one test that reaches the hospital screen the way a user does. It opens the hospital listing, clicks btnViewProfile on the first card, and follows to HospitalTabContainerActivity. For the cover, I compare the ImageView's getColorFilter() against a PorterDuffColorFilter built from the resolved colour with MULTIPLY. This pins both the colour value and the mode, so a bare setColorFilter(int) would no longer pass.

For the doctors, I move the ViewPager to item 2 and idle the main looper. I then find the DoctorsFragment among the support FragmentManager's fragments. Relying on swiping or the pager's offscreen limit to destroy the view is fragile, so I detach and re-attach the fragment with commitNow. That forces the view to be destroyed and recreated on the same fragment instance. I then read tv_total_doctors from the adapter view at position 0 of lv_simple. The new imports are needed for PorterDuff, the fragment classes, ContextCompat, ImageView and DoctorsFragment. The expected string depends on the stub data, which I rely on having two doctors under the first speciality.